The paid video player's view model leaks background work. Starting the "next video" countdown again leaves the earlier ticker still running. Clearing the view model also leaves its I/O coroutines alive. Both keep running after they should stop, wasting resources and able to act on a player that is gone.

In the countdown routine, `tickerChannel` is reassigned to a fresh `ticker(delayMillis = 1000, initialDelayMillis = 0, mode = TickerMode.FIXED_DELAY)` each time, and a loop is launched on `ioTickerScope`. Nothing closes the previous channel before it is replaced. If the countdown starts twice, the old ticker keeps producing and its loop keeps running alongside the new one, so probably two timers drive the same UI. My fix is to cancel the existing `tickerChannel` right before making the new one. `stopTicker()` might already do that, but calling it there could also cancel `ioTickerScope`, which the new loop is about to use, so I only cancel the channel. This assumes `tickerChannel` always holds a channel by the time this runs, which still needs a check.

In the teardown path, the code logs the stop event, then calls `stopTicker()` and removes the listener, but `ioScope` is never cancelled. I add `ioScope.cancel()`, which needs the `kotlinx.coroutines.cancel` import. Tests should show that restarting the countdown leaves a single ticker running, and that no `ioScope` job is still active after clearing.